Tapping the register link on the login screen does not reliably open the sign-up page. The click handler reads a value from the fragment that is not the registration address. Tapping it should open the configured sign-up URL in the browser. When that URL is blank, the failure should be logged and the secondary action should run, as it does now.

RegistrationClickListener.onClick checks owner.getSuccessAction() with StringUtils.isNotBlank and passes the same value to Uri.parse and ApplicationSingleton.openBrowser. The log message in the else branch says "Registration url is null", so the handler is meant to use the registration address. A "success action" is probably a different setting, so the browser opens the wrong target or the check fails when it shouldn't. The fix is to read owner.getSignUpUrl() in both the check and the parse, so the value tested is the value opened. The logging and the onSecondaryAction fallback stay the same.

ForgotPasswordClickListener has the same mistake with getFailureAction() in place of getForgotPasswordUrl(), so I'm fixing both together. I still need to confirm that the owner fragment exposes getSignUpUrl() and that it is filled in from configuration. A test should check two cases. With a non-blank sign-up URL, openBrowser receives exactly that URI. With a blank or null URL, openBrowser is not called and onSecondaryAction runs.